The UTF-8 encoder in UTFConverter mishandles the character U+FFFF: it never gets the three-byte encoding that every other value above 0x07FF gets. Strings containing it come out wrong. Every value up to 0xFFFF should encode correctly so round-trips are reliable.

The encoder branches on the value of ch. The two-byte case writes 0xC0/0x80 lead and continuation bytes. The three-byte branch currently requires ch > 0x07FF and ch < 0xFFFF. That strict upper bound is an off-by-one: 0xFFFF itself falls outside the three-byte range and drops to whatever follows in the chain. I haven't confirmed what that is, but it is probably a four-byte path or nothing, and either way 0xFFFF fails to get its correct EF BF BF sequence.

The fix is to make the bound inclusive, ch <= 0xFFFF. The bit masks in the branch already handle the top value correctly, so nothing else in it needs to change. I still need to check that the later branches and the output-length calculation treat 0xFFFF as three bytes; a mismatch there could overflow or underfill retData. A test should encode U+FFFF and expect EF BF BF, along with neighbours such as U+FFFE and U+0800 to pin both boundaries.